Carousel images come out blurry because decoding shrinks them too far. A 3000x2000 photo ends up around 750x500, so its short side falls below the 720 target. The decoded image should keep both sides at or above the target whenever the source allows. The image loader elsewhere should follow the same rule.

Right now `CarouselScreens` doubles `sampleSize` as long as either halved dimension is still at least 720. For 3000x2000 it goes from 1 to 2 to 4, because 750 still passes on the width. The height then lands at 500. Any image with one long side gets reduced until one more halving would drop that long side under the target, which leaves the short side far smaller. The fix is to double only while both halved dimensions stay at or above `targetSize`, which means joining the two comparisons with and instead of or. Then 3000x2000 stops at 2 (about 1500x1000), and anything under 1440 on either side keeps sample 1. I rewrite the comments to match. The trade-off is that very wide or tall images now decode larger, since the short side controls the result, so memory use rises for those.

The `BitmapLoader` break condition carries the same rule and flips to break when either halved side is under 720. Its surrounding comments walk through the old sample sizes, so they probably need a look too. A test should check these cases: 3000x2000 gives 2, 2880x2880 gives 4 (720x720), 1439x3000 gives 1, 1000x500 gives 1, and zero or negative bounds still return null.